The view holders behind the activity feed are hard to read because of leftover placeholder names. FollowingViewHolder's bind builds its clickable, bold name into a local called ss1. Its sendFollowRequest reads the response through entity1 and carries a result variable that starts as null and is only set on the last line. Sibling holders and the adapter have the same kind of vague names. I want descriptive names and the pointless temporary removed, so the code states its intent. Behaviour must not change: same spans, same request, same cleaned return value.

In FollowingViewHolder.bind, a SpannableString named ss1 is built from item.userName alone. It gets three spans, all running from 0 to item.userName.length(): a ClickableSpan that calls ActivityListAdapter.openTimeline, a bold StyleSpan, and a NoUnderlineSpan. It is then set on text, with LinkMovementMethod so the name takes taps. The name ss1 tells a reader nothing, so I am renaming it to spannable. That matches the name I am giving the equivalent locals in FollowerViewHolder, ActivityViewHolder and NotificationViewHolder, whose spanStr goes the same way. Only the name changes. The text, span ranges and flags stay exactly as they are, and the existing comment about userName needing to be non-null still holds.

In sendFollowRequest, String result = null is declared at the top, left untouched through the whole HTTP exchange, assigned cleanResponse(sb.toString()) at the end, and returned. I am dropping the variable and returning cleanResponse(sb.toString()) directly. The Logger.logMessage call on sb stays before it. I am also renaming entity1 to responseEntity inside the status-200 branch, since there is no second entity to tell it apart from. The request, the status check and the reading of the stream are otherwise untouched.

The same edits go into FollowerViewHolder, which has an identical sendFollowRequest, so the two holders stay in step. I expect the adapter's constructor parameters and holder locals to get clearer names too. Since this is a pure rename and simplification, the thing to protect is that behaviour is identical. A test should check that after bind the name range is clickable, bold and has no underline. It should also check that sendFollowRequest returns the same cleaned string as before for a 200 response. A compile of the package is needed to catch any missed reference to an old name.